The screen test classes (LoginTest and its siblings) carry "(issue N)" tags in their class comments. They also keep leftover doc comments for helper methods that no longer exist in the class, such as "Waits up to 10 s for a message dialog…". These mislead readers and should be cleaned up so the comments describe only what is there.

In LoginTest the class Javadoc ends with "(issue 4)". Between the login helper, which returns TestBank.next(login), and confirm(), there sits an orphaned comment, "Waits up to 10 s for a message dialog, returns its text and closes it.", attached to no method. The helper it described is probably gone, with dialog handling done elsewhere now, perhaps in TestBank, though that still needs a look. The issue number is tracker bookkeeping. It says nothing about the tests and goes stale.

I drop the "(issue N)" suffix and keep the rest of each description as it is. I delete the stray comment along with its surrounding blank line, so that confirm()'s own Javadoc stays directly attached and spacing stays even. The same pattern appears in AccountTest, TrainTest, PaymentTest and the other screen tests. Two of those, AccountTest and TrainTest, also have a stale comment about the texts of a view tree, so they get the same cleanup. This is comment-only work with no behaviour change. The only check is that the suite still compiles and passes.